When a player leaves during a running game, the survivor count and the win handling go wrong. Spectators who leave still lower the count of survivors, so a round can end too early. When the last opponent leaves, that player can be credited with the win, and the win command and message run once for every online player rather than once. A leave during a game should only count when the player was still alive. The round should end with a single win announcement for the right player.

In this listener, a player leaving while the game state is INGAME always lowers KillListener.überlebende by one, whatever their game mode. This is probably the quit path. A spectator is not a survivor, so that count drifts. I'll also require the leaving player `p` to be in SURVIVAL before the count is decremented. Then only living players affect the count and can trigger the end of the round.

The end-of-round block has two faults. First, its loop over online players adds everyone in SURVIVAL to KillListener.winner. The leaving player may still be counted as online and in SURVIVAL at that moment, so they can end up in the winner list, even at index 0. I'll skip `p` explicitly. Second, the win command dispatch, the win message and the switch to GameState.RESTART all sit inside that per-player loop. With several players online, the console command runs several times.

I'll restructure the block into three steps. The first loop only collects winners and adds their wins. The win command and message then run once for winner.get(0), and the state is set to RESTART once. A second loop sends the title, teleports everyone to the lobby and handles the rest of the per-player reset. KillListener has the same misplaced block, so it gets the same fix to keep the two end-of-game paths consistent.

A test should pin down three things. A spectator leaving must not change the survivor count. The leaving player must never appear in the winner list. The win command must be dispatched exactly once, whatever the number of online players.